When the backend server handles a resource create on behalf of a project and answers with success but sends no Location header, the service throws a null pointer error instead of returning a response. It should still relay the backend's response headers to the client rather than failing.

In the success branch, the code takes the first "Location" header from jfsResponse and builds the new URL by appending the part of its value after the last slash to requestURI. It then hands that URL to HttpClientUtil.setResponseHeaders. getFirstHeader returns null when the header is missing, so cl.getValue() throws. A successful answer from the backend becomes an unhandled exception, when the only thing missing is an optional header.

I am guarding the header access. newUrl defaults to requestURI, and the file name is appended only when cl is non-null. The headers are still set in both cases. I could skip setResponseHeaders when the header is absent, but then the other headers from jfsResponse would probably be dropped too, so I keep the call. Tests should cover a success response with a Location header, where the URL gets the last segment appended, and one without, where the call passes through requestURI unchanged and does not throw.